Drinking a soda does not go through the normal finish-drinking behaviour for the stack that was actually drunk, because the superclass gets a freshly built empty can instead. The drunk soda should be consumed and its usual effects applied, and the player should be left holding an empty can.

Right now `func_77654_b` builds a new `EMPTY_CAN` stack, passes that stack to the superclass in place of the one being drunk, and returns whatever the superclass hands back. The superclass's finish-use logic, which probably shrinks the stack and applies food or effects, therefore runs on the empty can and not on the soda. The soda stack is probably never consumed, and its effects are probably never applied.

I'm passing the original `stack` to `super.func_77654_b` so the normal consumption runs on the soda. I'm ignoring the superclass's return value and returning the new empty-can stack instead. This keeps the "leave an empty can" behaviour and drops the wrong argument. The doc comment needs the same update. `EMPTY_CAN` still has to be registered before any soda is drunk, and other soda subclasses that rely on this method should get a look. A test should drink a soda and check three things: the soda stack shrinks, its effects apply, and the returned stack is an empty can.